LaboratoryFragment and DownloadListFragment spell out androidx.fragment.app.FragmentTransaction in full at every place where they begin a fragment transaction, while FragmentManager and Fragment use imports. In LaboratoryFragment the CreationExtras import also sits in its own block, apart from the other androidx imports. The code should read consistently, with short type names and one grouped androidx import block. Behavior must stay exactly the same; this is only a readability cleanup.

In LaboratoryFragment there are three places that swap the visible fragment inside R.id.webViewContainer: onBackPressed and a click handler that both open a SettingFragment, and another handler that opens a DownloadListFragment. Each gets a FragmentManager from requireActivity().getSupportFragmentManager() and declares the transaction using the fully qualified androidx.fragment.app.FragmentTransaction. FragmentManager is already imported, so the long name is simply noise. DownloadListFragment has the same pattern once, where it opens a DownloadDetailListFragment.

I'll import androidx.fragment.app.FragmentTransaction and use the short name at each of these sites. I'm keeping the per-call-site structure rather than pulling the repeated replace-and-commit into a shared helper. That would be a real refactor touching several classes, and this change is meant to be a pure tidy-up. I also need to confirm that no other FragmentTransaction type, such as the deprecated android.app one, is imported in either file. A clash would block the short name. In LaboratoryFragment I'll move the stray CreationExtras import up next to the other androidx imports so the import section reads as one group.

Nothing about runtime behavior changes. The replace target, the fragments created and the commit calls all stay the same. Because of that, no new test is needed. The file compiling, plus a quick manual check that the back action, the settings button and the download list still navigate as before, is enough to confirm it.